The progress dialog in the publish view hard-codes the literal 100 in several places. It appears in the step-size calculation in the constructor and in setNumberOfIterations, in the minimum and maximum given to the progress bar in both constructors, in the completion check inside the update runnable, and in the value used when the dialog finishes. The bounds should be defined once and referred to by name. That way the range stays consistent, the code reads clearly, and the range cannot drift apart if one occurrence is edited.

Right now the class computes delta as 100 divided by numberOfIterations, cast to double. That happens in the constructor and again in setNumberOfIterations. Both constructors set m_progbar's minimum to 0 and maximum to 100. The update runnable treats value >= 100 as the point to mark the dialog done and hide it, and the finishing method calls setProgress(100). These are the same range written out five or six times. If someone changed the maximum in the setup and forgot the completion check, the dialog would never hide, or it would hide early. I'll introduce a MINIMUM and a MAXIMUM constant in this class, probably private static final ints of 0 and 100, and replace every literal with them. I'd rather use class constants than read getMaximum() from the bar. The delta is computed against a fixed range, and the runnable shouldn't depend on the bar's current state.

Behaviour must not change. The division stays in double, so zero iterations still gives an infinite delta instead of throwing, as the existing comment notes. The completion check keeps the >= comparison, so overshoot from accumulated deltas still counts as done. Nothing outside the class should need editing, though any callers that pass 100 to setProgress directly probably deserve a look. A test should check that the bar's range is 0 to 100 after both constructors. It should also check that delta equals 100/n for a few n, that progress at or above the maximum hides the dialog, and that finishing sets the progress to the maximum.